The bind method in the customer segment adapter is hard to read. It uses a meaningless local name, `str`, for the current language preference, a second exception variable `e2`, and a throwaway listener variable that is used only once. This is a readability cleanup: give things meaningful names and trim the needless temporaries so the method is easier to maintain. Row binding, description selection, click handling and logging must behave exactly as they do now.

Today `bindItem` casts the holder to `SegmentViewHolder` and sets the code text from the `SegmentCode` column. Inside the same try block it copies `AppPreferences.language` into a local called `str`. If anything throws there, it logs through `AppLogger.logException` and returns early. A second try then chooses between the `SegmentDescription` and `SegmentDescriptionA` columns based on that language value and the English label string. It also builds a `CustomerSegmentRowClickListener` into a local, `rowClickListener2`, passes it to `setOnClickListener`, and catches into `e2`. None of these names says what the value is.

I plan to rename `str` to `language`, inline the listener construction straight into `setOnClickListener`, and rename `e2` to `e`. The second catch is a separate scope from the first, so reusing the name does not clash. I'm deliberately not restructuring the rest. The ternary still reads `AppPreferences.language` again for the English comparison instead of the local, and I leave that as it is to keep this change purely cosmetic. The same goes for the early return and its commented consequence, that a recycled row keeps its previous listener, and for creating a fresh listener per bind. Changing any of these would alter behavior, and this is not the place for it.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a quick check, should confirm that a non-English language still selects `SegmentDescriptionA`, that a null, empty or English setting selects `SegmentDescription`, and that clicking a row still invokes the listener with the bound position.